The pink record-line view's drawing code wraps the ring-and-dash branch in a canvas save/restore pair that protects nothing, since that branch never translates, clips or otherwise changes canvas state. I want this redundant bookkeeping gone, with the drawn output unchanged.

In onDraw the switch has a branch that draws a filled dot and then falls through into case 1, which sets solidPaint to STROKE, draws the ring with drawCircle, and draws two dashed vertical segments above and below it with dashPaint. Case 1 opens with canvas.save() and ends with canvas.restore(), with a comment tying them together. Nothing in between touches the canvas matrix or clip. The only state that changes is on the Paint objects, and save/restore does not cover that. So the pair only adds a stack push and pop on every draw, plus a misleading hint that some transform is being undone.

I'm removing both calls and the comment, not adding a real transform to justify them. The fall-through from the dot branch still works, because it never relied on the saved state. The paint style and stroke width set here persist as before. A screenshot or canvas-call test for each state should show identical output, and should show no extra save or restore calls.